The Python highlighter decides each token's style by switching on bare integers from the generated lexer (1 for decorators, 10 and 11 for comments, and so on). If the grammar gains, loses or reorders a token, styles silently land on the wrong tokens and nothing fails to compile. I want the mapping tied to the lexer's named token types so a grammar change can't quietly break highlighting.

Right now PythonLanguage's switch keys on raw ints. 1 is treated as preprocessor. 2 through 7 map to keyword, string, number, constant, identifier and operator. 10 and 11 become comments. 8 and 9 fall through unstyled. The comments admit the fragility: the class doc says "type 1 counts as preprocessor", and a note warns that renumbering the grammar means editing the cases by hand. The generated PythonLexer already exposes named constants for every token type. So I'll switch on PythonLexer.DECORATOR, KEYWORD, STRING, NUMBER, CONSTANT, IDENTIFIER, OPERATOR, COMMENT and DOCSTRING. Keeping the switch is better than building a separate lookup table, because the constants are compile-time values that work directly as case labels. If a token is renamed or removed, the build then breaks instead of mis-highlighting.

The cases that have no style and aren't emitted should be described by name too, as WS, NEWLINE and OTHER. The class comment should say DECORATOR instead of "type 1". I still need to confirm that the mapping of names to the old numbers matches the current grammar, so the visible output stays the same. The Rust, Ruby, PHP and Properties languages use the same numeric pattern and should get the same treatment for consistency. A useful test would highlight a small Python snippet containing a decorator, a docstring, a comment and a keyword, and pin the style given to each token.